Every module has its own idea of what a dispatcher provider looks like. Some call main() and io(), some read uiDispatcher or ioDispatcher, others use getter methods or a single dispatcher field. They are imported from several packages. We want one shared DispatcherProvider that every view model and MVI delegate uses the same way. That would make the code easier to read, test and refactor.

In this view model, the MviViewModel base receives dispatcherProvider.main() and dispatcherProvider.default(). Both fetchScreenState and the voucher activation coroutine launch on dispatcherProvider.io() plus the exceptionHandler. Other modules use different APIs for the same thing: main()/computation(), uiDispatcher/ioDispatcher, getUiDispatcher()/getIoDispatcher(), or a lone dispatcher property. They also import DispatcherProvider from app.dispatcher, app.dispatchers or dispatcher. I am moving all of them onto the single dispatchers.DispatcherProvider, which exposes main, io and default as properties. I am not adding adapters around each old variant, because that would keep the fragmentation in place.

Here the change is mechanical. Each call becomes a property read, and the threading stays as it is. The base gets main for UI and default for background work, and loading and activation still run on io. In other places I have to choose carefully. computation maps to default, and a lone dispatcher also maps to default, which I should check against each call site. This file's import probably needs a look too. Tests should inject a provider whose main, io and default are test dispatchers, and check that fetching and activation still emit the expected states.